Several Robolectric activity tests each carry their own private copies of the same view-reading helpers, such as one that reads a TextView's text by id. The copies drift in name and shape and pad every test with unused imports. The tests should rely on one shared set of helpers with consistent names, so new tests stop re-declaring them.

In PhotoSelectActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. The answer-centre, question-list and vet-list tests keep their own texts, text(list, row, id), clickRow, list and startNext helpers, with near-identical bodies and a cloud of View, ViewGroup, ShadowLooper and ArrayList imports. The sibling tests are moving to shared helpers on JobTestSupport: textOf, columnTexts, textInRow, clickInRow, recyclerViewInSuperRecycle, startNextActivity and boundRowView. I follow that here and call textOf for tv_1 and tv_3. Renaming the local helper instead would only keep the duplication.

With the local text gone, the TextView import is unused and goes too. glideRequest stays because it reads an ImageView tag, which is specific to this test. textOf probably has the same cast-and-toString behaviour as the deleted helper, but I still need to check that in JobTestSupport. The assertions on 身份证正面 and 手持身份证 should pass unchanged, which confirms the shared helper matches.